When the shop list's first-page request returns a failure or no Result at all, the loading dialog stays up and the pull-to-refresh spinner keeps turning. Any answer other than success should close both, and a login-required answer should still open the login dialog.

Right now, in the flag 0 branch of onResponse, Result starts out as null and is only filled if getString("Result") succeeds. A reply without that key leaves it null, so Result.endsWith("1") probably throws. A Result ending in something other than "1" or "-2" falls through both checks. Then nothing calls LoadingDialog.removeLoddingDialog() or mPullRefreshListView.onRefreshComplete(), and the screen is left hanging. The existing comment even says other values call neither getData nor the dialog removal.

I'll start Result as "" so a missing key counts as a plain failure. Then I'll turn the "-2" branch into a general else that closes the loading dialog and ends the refresh, and I'll keep the login dialog nested under the "-2" check inside it. The same pattern needs to go into the sibling activities' first-page handlers. A test should send "{}" and then "-2" and check that loading is gone, the login dialog appears and the list is not refreshing.